The desktop player's UI tests repeat the same helpers. Several classes run a navigation step under the UI lock and wait for the player to settle, each in its own words. Side-panel and navigation-bar tests each check on their own that a component is visible inside the player window. The side-panel tests also get their long-lived player from a separate support class, not from the run helper the other tests use. I want one place for each of these: a single shared player for a run, one way to run a step as a button does, and one on-screen check.

Right now PlayerRun.open wraps UiLockTask.lock(...).waitUntilReady() followed by settle(). LmsTestSupport has its own static step doing exactly that. TopicTestRunTest.forward and PracticePagesTest write it out inline, and SidePanelsTest goes through PagesTestSupport.onLockThread. Likewise, SidePanelsTest converts a component's middle point into frame coordinates and asserts it lies inside the frame size. NavigationBarTest.press does a looser version of that check (only at.x < width and at.y < height) and then dispatches its own mouse event sequence. The duplication has crept in because PlayerRun lacked these pieces, so each test grew its own.

I'll make the step helper a public static on PlayerRun and have open go through it, so there is one definition of "as a button runs it". For the shared player, PlayerRun gets a static, synchronized shared() that builds a PlayerRun on PlayerHost.DEFAULT_SEARCH and waits for the first page. The field is assigned only after waitForFirstPage returns, so if opening fails nothing is cached and the next caller tries again rather than getting a half-opened run. Synchronization keeps two classes from opening two players at once. SidePanelsTest then holds a PlayerRun and uses the static nav() and step() instead of PagesTestSupport. Whether PagesTestSupport has other users still needs a look before it can go.

The on-screen check becomes PlayerRun.assertOnScreen(Component, Frame). It runs on the event thread via invokeAndWait and requires isShowing, a non-zero width and height, and the converted midpoint inside a Rectangle of the window's size. That rejects negative coordinates, which NavigationBarTest's old check let through. I throw a plain AssertionError whose message has the component bounds, the point and the window bounds, so the support class doesn't depend on JUnit assertions. SidePanelsTest calls it once for the panel and once for the entry. NavigationBarTest keeps its own isEnabled assertion, since the shared check doesn't cover enabled state. It then calls assertOnScreen and clicks through PlayerRun's existing coordinate click with the component's middle point.

The callers in LmsTestSupport (takeTheTopicTest), ScormRoundTripTest, TopicTestRunTest and PracticePagesTest switch to PlayerRun.step, and the imports they no longer need go. The existing UI suites are the test: the side-panel tests must still jump to the point's page, and the navigation bar presses must still work. A component off the window or zero-sized should fail with the bounds in the message.